The download task still works against the HTTP response type under its old name, HttpResponse2, while the rest of the HTTP layer is moving to the plain name HttpResponse. Because of the mismatch, DownloadTask no longer lines up with the ResponseListener callback or the connection code. It should use the unified response type throughout, so it compiles and keeps receiving responses without any change in behavior.

DownloadTask implements ResponseListener and refers to the response type in several places. It imports it, holds the current request in a field, keeps a local snapshot named reading inside writeStream, receives it as the parameter of onResponse, and returns it from getRequest. Every one of those spots names HttpResponse2. The HTTP package is being consolidated on HttpResponse, so the onResponse signature here has to match whatever ResponseListener now declares. If it doesn't, the @Override fails to compile and the task stops being a valid listener.

The fix is a straight type rename in this class: the import, the field, the local in writeStream, the onResponse parameter, and the getRequest return type. I'm keeping the logic exactly as it is. That includes the state switch in onResponse, which ignores callbacks unless state is 1 or 2 so late responses after a cancel are dropped. I'm also not adding an adapter or keeping both types, because that would leave two names for one concept.

Other callers of getRequest, plus HttpConnection and ResponseListener themselves, probably need the same rename, and I still need to grep for any remaining HttpResponse2 references. A test should check that a download still completes and that a response arriving after cancel is still ignored.